The HUD strip shows the health bar and EMP icon correctly, but the score and lives end up in the wrong place. They are drawn near the top of the screen instead of in the strip. The lives icons sit at a fixed spot that does not follow the screen width, and the health bar runs too far right. The score and the three lives should sit at the strip's right end, beside a health bar that stops before them.

At present the score string is padded to six digits and drawn at x = screenWidth - n2 + 2, but at y = 2. The health bar and the other strip elements use n as their vertical base, so the score is not in the strip. The life icons (images 10 and 11) are placed at 65 - width, which ties them to a fixed number instead of the screen, and they also use y = 2. The health bar width n4 adds 30 after subtracting the space taken by lives and score, so it spills into that area. I anchor everything to the same frame: x from GameCanvas.screenWidth minus the running width, y at n + 2, and n4 without the extra 30. Then the bar stops where the lives begin.

The lives loop still draws exactly three icons. It uses the full icon when lives > i and the empty icon otherwise, so more than three lives still shows three. A test should check pixels within the strip. One should be on a life icon, green when that life is held and 0x555555 once lives drop to 2. Another should be on the score's last digit, which is white. The existing checks on the bar colour and EMP icon should keep passing.